The online match screen has several rough edges. When the answer countdown runs out, the timed-out answer is sent but the option buttons stay live, so the player can still tap and send a second answer for the same round. Pressing back during the last round leaves without the usual quit confirmation. Cancelling matchmaking closes the screen without being treated as a deliberate exit. A server reply that has no "data" field crashes the message handling instead of being handled like other replies. Each round should accept one answer, the whole match should ask before quitting, and data-less replies should not crash.

Today the countdown's onEnd in FG_OnLineGame sends an answer with option id -1 when answering is false and a question exists. It does not set answering, though, and it does not disable the buttons. So a tap after the timeout still passes the guard and sends a second answer for a round the server is already closing. I want the timeout to behave exactly like a tap: set answering to true and call resultBtnStatus(false) before sending. The field's comment should also say that the flag covers the timeout case. The single-player screens have the same hole, so they get the same treatment.

handBackEvent shows the quit dialog only when currentGame < GAME_COUNT. Counting rounds up to GAME_COUNT, this means the final round skips the confirmation even though the match is still running. The bound should be <= GAME_COUNT, together with !gameEnd, so that the end screen still exits freely. On TASKID_COMPARTOR_CANCEL the handler sends the leave message and calls finishActivity. I plan to set backClose first so the close counts as user-initiated. That flag is probably read on teardown or on socket close, and I still need to check where it is consumed.

For the message parsing, json.opt("data").toString() throws a NullPointerException when "data" is absent. The catch only handles JSONException, so the exception escapes. Using optString("data") gives an empty string instead, and code and msg still get read, so the error path can show msg. Tests should pin down four things: the buttons are disabled right after a timeout, the quit dialog appears during the last round, cancelling matchmaking exits cleanly, and a reply like code -1 with a msg but no data is surfaced without a crash.